The home-screen widget gets two things wrong. The mobile-data button shows the "off" icon when mobile data is connected and the "on" icon when mobile data is disabled, so users see the opposite of the real state. Tapping the battery toggle also often seems to do nothing, because the setting flips and then immediately flips back. Both should reflect and change state correctly.

In the connectivity branch of the receiver, the code sets R.drawable.ic_data when the active network is TYPE_MOBILE and connected, and sets R.drawable.ic_data_on when systemFunctions.getMobileDataState returns false. The drawables are swapped. The fix is to use ic_data_on for the connected case and ic_data for the disabled case. The order of the two checks stays the same, so a disabled data state still overrides whatever the first block set, which is what we want. I should check that other places setting btnData, probably at widget setup, use the same meaning.

For the battery toggle, the loop over layoutIds enters the toggle block when the layout equals either layoutIds[2] or layoutIds[4]. batteryToggle belongs to whichever widget was configured last, not to the current index, so both matches act on the same toggle and the second cancels the first. Limiting the condition to layoutIds[2] stops it running for indexes that match only the layout of index 4. The match is still by value, so if another index holds the same layout as index 2 the block could still run more than once. That is worth checking. A test should pin down that one toggle action changes the battery setting exactly once, and that the data icon matches the real mobile-data state.